The client digest span encoder, along with a couple of related classes, is full of redundant casts. The worst case is the request size, which is cast to Integer, then turned into an int, then widened to long. These casts hide what the code means and produce compiler and IDE warnings. The values written to the digest log should stay exactly as they are, but the code should read cleanly.

In the encoder, each numeric tag is read from tagsWithNumber, cast to Integer or Long, passed through CommonUtils.parseNum with a default of 0 or 0L, and the result is cast again. Because the call compiles without a cast on the result side and the assigned types line up, parseNum probably returns the type of its argument, so the casts on the result add nothing. reqSize is the most awkward one: it is cast to Integer, unboxed with intValue(), and then widened into a long. Assigning the Integer result to a long directly unboxes and widens it, so the logged value is unchanged. respSize and reqSerTime assign to int, and connectionTime assigns to long. The casts on the arguments stay, because tagsWithNumber probably holds Number values, and the right type is needed for the generic default to line up.

The same cleanup belongs in the other places I know about. In DsrIpTransmitRegistry.formatUrls, the loop can iterate over String instead of Object, which removes the cast. In LdcProviderManager, the cast on RpcConfigs.getOrDefaultValue goes away, since the String default probably fixes its return type. None of this changes what happens at runtime. A test should check the digest output for the req/resp size and the conn/serialize times, both when the tags are present and when they are absent and the defaults apply.